The roots dialog and the result classes it reads from refer to the math library through short, unclear names such as y, c_2 and org.h.b.e.i. That makes the code hard to read, review and debug. I want every caller, the roots list included, to use the library's descriptive public expression, evaluation and TeX-rendering types. The rendered roots must look exactly as they do today.

RootsAdapter keeps two fields that use these unclear types. The first is a renderer of type org.h.b.e.i, built once in the constructor from org.h.b.e.c_2.get() and true. The second is a rootList typed ArrayList<y>. In onBindViewHolder, each row takes one element as a y and writes its TeX into a fresh StringWriter. The list probably comes from VectorFormatResult.getVectors(). That interface, VectorResult, SolutionList and Evaluator are all moving to IExpr and IAST together, so this adapter has to move with them or it stops compiling. I will type rootList as ArrayList<IExpr> and the row variable as IExpr. The renderer becomes TeXUtilities, built from EvalEngine.get() with the same true flag. I am keeping the renderer-once, writer-per-row structure and not merging it into one shared writer, so that output from one root never carries over to the next.

It is a type-level migration, but I still need to check that any other use of these types in this file lines up with the new names. A test should bind a few roots, including a single one and an empty list, and confirm that each row's TeX text matches what it was before.